The projectile spell mixin carries leftover noise from how it was first written: `instanceof` pattern checks on `lastHitResult` go through a needless `(Object)` cast, and a void helper ends with a pointless bare `return`. The same style debris shows up across the addon, in redundant casts and in unused imports. I want these spots cleaned up so that the code reads plainly and IDE warnings stop hiding real issues. The bounce and self-damage behaviour must not change at all.

In the mixin, the malicious-bounce branch and the normal reflection path both test `lastHitResult` with `(Object)lastHitResult instanceof EntityHitResult entityHit` or `instanceof BlockHitResult blockHit`. The field is probably already typed as a `HitResult` or something close to it, so the upcast to `Object` does nothing for the pattern match and only clutters the condition. I'll confirm the field's declared type before I drop the casts. If it turns out to be an unrelated type, the compiler would reject the bare `instanceof`, and then the cast would have to stay. The self-damage helper ends with `caster.hurt(...)` and then a bare `return;` at the very end of a void method, which is dead, so it goes.

This is a readability pass only and is not meant to change behaviour. Null handling stays exactly as it is, because `instanceof` is false for null whether or not there is a cast, and the `entityHit.getEntity() != null` guard remains. I'm applying the same tidy-up in the sibling effect classes, turning cast-after-check into pattern variables for `LivingEntity target` and `ServerLevel serverLevel`. The datagen provider gets the same treatment: I'm dropping its `(ItemLike)` and `(JsonElement)` casts and its unused imports. No new tests are needed. A clean compile is the check, and an existing rebound test on block and entity hits, if there is one, should still pass unchanged.